Two tests in the shop test class each repeat the same block. The block walks the ShopActivity's support fragment manager, picks out the views of the fragments the test needs (seat and bag pages in one, noble and seat pages in the other), and then copies them into extra effectively-final locals so the wait lambdas can capture them. This is noisy and easy to get wrong as more shop tabs gain tests. I want looking up a given tab's page view to be a single readable step.

Right now each test declares mutable View locals set to null. It loops over shop.getSupportFragmentManager().getFragments() and uses instanceof checks against FragmentSeat, FragmentShopBag or FragmentNoble to assign f.getView(). Then it declares a second pair of locals, seatPage/bagPage or noblePage/seatPage, only because the first pair is reassigned and so cannot be captured by the lambdas passed to AppHarness.waitFor. The lookup logic is identical in both places; only the fragment types differ.

I'll add a small private static helper next to text() in the test class. It takes the activity and a Class<? extends Fragment>, uses type.isInstance to find the first matching fragment, and returns its view, or null if none matches. Each test then assigns its page views directly, and the locals are effectively final with no copy step. A type token is better than passing a lambda predicate: it reads naturally at the call site, and every current use is a plain type check. One difference in behaviour: the old loop kept the last matching fragment, and the helper returns the first. That only matters if two fragments of the same type are attached, which the existing tests probably don't depend on.

The test assertions stay the same. A missing fragment still shows up as a null view when the waits and taps run, just as before. No other code should need to change. Other tests in this class that scan fragments by hand are worth a look and could use the helper too.